The request interception code in the web resource interceptor is hard to read: the working path derived from each incoming URL is held in a variable called `test`, and a couple of short names such as `r` and `m` appear in the query-string handling. Anyone tracing how a URL becomes a local file has to keep guessing what these hold. Rename them so the code says what it carries — the resolved request path, the recursive response, the MIME type — in both interception entry points, with no change at all to how requests are resolved or answered.

Both interception methods, the one near the top that waits for free memory and then builds a cache key, and `interceptRequest(url)`, start the same way. They decode the URL into a variable named `test`. If it starts with "http" and contains `gameFolder`, or the parent of `gameFolder`, they splice `gameFolder` onto the tail after the split. Then they decode it again, strip "file://", map the local server prefix to `gameFolder`, and normalise slashes. The name `test` suggests a throwaway probe, but it is the central value: it feeds `File(...)`, the query-string recursion, the "node" branch, the mp4-to-webm retry, the doubled-webm strip, and the "//" fallback in the catch block.

The fix is a pure rename to `requestPath`, applied in both methods. The only alternative the code itself suggests is reusing the existing `path` name in `interceptRequest`. I'm not doing that, because `path` already holds the further-normalised string there, and it is distinct from the intermediate value. Merging the two would change behaviour. In particular, the recursion on `requestPath.split("?")[0]` and the `contains("node")` check operate on the un-normalised string, while `file` is built from the normalised one. In the first method the variable is reassigned to the normalised form, and that stays as is. While I'm in the query-string branch I'll also rename `r` to `response` and `m` to `mime`, since they are equally opaque.

Every use site has to change together. That includes the `?` branch (the condition, the recursive call, the `.png` endsWith check, and the return value), the `node` branch, both webm retries, and the catch-block `contains("//")` check. Missing one would not compile, because `test` would be undefined. A bigger risk would be a `test` declared somewhere else in the class that silently captures a leftover use. I should search the file to make sure no other `test` symbol exists, so nothing binds to the wrong variable.

I'm deliberately keeping the semantics identical, including quirks. The `replace("//", "/")` is a single pass, so "///" does not fully collapse. The `.mp4` replacement hits every occurrence in the path. `available()` is used as a size proxy against the 1024 threshold. The recursive call receives the rewritten path rather than the original URL. The existing comments describe these behaviours, and those comments should still read correctly after the rename because they refer to behaviour, not to the variable name.

Edge cases to keep stable:
- URLs with a query string still recurse once on the part before "?".
- A `.png` whose response is missing or reports under 1024 bytes still gets the bundled `rpgm/null.png`.
- `file` is still built from the normalised string in both methods.
- The separate `key` computation in the first method still uses the raw decoded `url`, not `requestPath`.

For tests, the worth is pinning behaviour so a rename can't drift. Calling `interceptRequest` with a URL under `http://127.0.0.1:4263` that carries a query string should resolve the same file as without it. A tiny png behind a query string should return the placeholder stream. An `.mp4` request with only a `.webm` on disk should serve the webm. A path containing "node" should map to the `html/...` asset path. Comparing these responses before and after the rename confirms that only names changed.